In the UrlInfoHolder test class, the step that turns a holder's LstUrlInfo into (Host, Depth) pairs is written out twice: once inside the walk helper and once inline in the breadth-first test. Both copies should share one definition, so that tests comparing host and depth sequences stay consistent and stay short as more cases are added.

Right now walk builds a UrlInfoHolder with the given maxDepth, calls parse on the url, and maps LstUrlInfo to (Host, Depth) tuples as a Seq. walksNestedUrlsBreadthFirst needs the same tuples. It can't call walk, because it parses with SourceType.Referrer and then checks Source and Ex on the holder, so it repeats the map inline. I'll pull the mapping out into a small function that takes an already parsed holder. walk then becomes construct, parse, and project. The breadth-first test keeps its holder for the Source and Ex assertions and passes it to the same projection. Adding a source parameter to walk instead would still leave the test without the holder it needs for those checks.

This is test-only and behaviour-neutral. The expected ordering of a.com, b.com, d.com, e.com, then c.com at depth 2 stays as it is. Other tests that call walk keep the same signature. Any other inline copies of the mapping are probably worth switching to the helper as well.